Several Robolectric test classes each hand-write the same Realm transaction loop to seed departure cities before launching the main screen. I want one place for that seeding, so that every test stores cities the same way the first launch does, and it stays cheap to read and change.

Today TripsTest's setup opens Realm, begins a transaction, and walks a String[][] of key/name pairs, building a City for each and calling copyToRealmOrUpdate before committing. TimetableTest and MapsTest do the same with different pairs, and SplashActivityTest hand-builds a single City. That is duplicated Realm plumbing. It also leaves each test free to drift from how the first launch really stores agencies.

I'll add a small test helper that takes alternating keys and names as varargs, opens its own Realm from RuntimeEnvironment, and stores each City inside one transaction. Varargs read better at call sites than nested arrays. In TripsTest the City import goes away, but the Realm field stays because the test still keeps the instance.

The helper indexes in steps of two and reads i + 1, so an odd-length argument list would throw ArrayIndexOutOfBoundsException. Callers must pass pairs. In MapsTest the helper runs after the existing commit, because Realm does not allow nested transactions.